Scanning a QR code to add a camera has several problems. When a camera answers with a short capability reply, the screen can crash because it reads capability bytes the reply does not contain. Cameras that report flip/mirror support are still recorded as not supporting it. Leaving the screen does not stop the background network search, which can keep running after the user has gone. Finally, the push token upload and first-time setup for a new device should depend on whether the device already existed when scanning began. They should not depend on a fresh lookup at the moment of success.

Right now the capability parser tests bits in resp[9] and resp[10] unconditionally, right after handling resp[8]. Older or simpler firmware may send a shorter reply, and then those reads throw. I'll wrap the resp[9] block in a check that resp.length is greater than 9, and the resp[10] block in a check that it is greater than 10. Any flags not covered by the reply then keep whatever value hostDevBean already has; apart from bit 5 of resp[9], the code only ever sets them to true here. While in that block I noticed bit 5 of resp[9] assigns issupportflipmirrorflag = false, which reads as a typo since every other bit sets its flag to true. I'll make it true.

For teardown, onDestroy currently calls super and restores the volume, but it never tells the scanning loop to stop. I'll set IsFinish to true and close mDatagramSocket if it is non-null. That should unblock any pending receive so the thread exits. I copy the field into a local first so the null check and the close act on the same object. The receive loop probably needs to treat the resulting socket exception as a normal exit; I'll check that it doesn't log it as an error or retry.

In the success branch, the decision to upload the push token and write the "_switch" pref used HostFragment.findDevice(resp_did) == null. By that point the device may already have been inserted, which would make the lookup non-null and skip the first-time setup. bExist is apparently computed earlier for exactly this purpose, so I'll use !bExist instead. I should confirm where bExist is assigned and that it reflects the state before insertion.

Tests should cover three things. First, replies of length 9, 10 and 11 parse without exceptions and set the right flags, including flip/mirror from bit 5. Second, destroying the activity mid-scan ends the worker. Third, a brand-new device triggers uploadPushToken while an existing one doesn't.